The match detail interactor's public members have names that are inconsistent and misleading. Ownership, player membership, the reactive match, status, place and reschedule streams, and join-request creation are each named in a different style. Presenters and validators that read these should use one clear, consistent vocabulary, so the match screens are easier to read and maintain. Behaviour must stay exactly the same.

SwitchToPublicMatchPresenter reads the interactor's userIsOwner in two places. The first is when it posts the switch-to-public validation event. The second is in mapToViewState, where a non-owner gets the notOwner state even when the match could be published. It also reads userIsPlayer when it posts the open-chat event. After publishing it reads match.freeSlots as a property. The interactor is being renamed: userIsOwner becomes currentUserIsOwner and userIsPlayer becomes isCurrentUserInMatch. The "Observable" streams become "Data" streams, and requestJoin becomes createJoinRequest. Separately, freeSlots is now a function call on the match. Every caller has to follow these renames or the module will not compile. That covers MatchDetailPresenter, MatchDetailOptionsPresenter and MatchRegistrationValidator, and probably more files.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two vocabularies in use, and the whole point is to have one. In this presenter the only edits are the renamed accessors and freeSlots(). The ownership-first check, the `?: 0` fallback when no match is loaded, and the let-guard on the chat event all stay as they are. It still needs a look whether freeSlots() computes its value the same way the old property did, because the published event depends on it. A test should confirm that a non-owner still maps to notOwner. It should also confirm that matchPublished carries the free-slot count read after publishing, or 0 when there is no match.